The favorites screen crashes in two cases: when a saved route has a stage with no service and needs a palette colour, and when no favorites are saved at all. The screen should open anyway, showing that stage in white and keeping the delete button hidden.

When the service model object gives no colour, the fallback in FavoritesScreen walks the whole chain again: selectedItem.getPlace().getStage(stageIndex).getSegment().getService().getNumber(). A stage without a service, probably a walking leg, throws at getNumber(). Earlier in the same block the code already holds a `service` reference, so I'll use that with a null check and map a missing service to -1. The existing bounds test on DepartureCanvas.routeColors then sends it to the white branch. I prefer this to a separate early return because it keeps one fallback path for "no service" and "number out of range". FavoriteListScreen has the same chain in its colour fallback, so it gets the same treatment.

onError compares favoriteList.size() with favoriteRoutes.length. When nothing is saved, favoriteRoutes is null and the comparison throws. With none saved there is nothing to delete, so a null guard that leaves deleteItem hidden is the right result. Tests should cover two things. A favorite whose stage has no service should render without throwing and be drawn in white. The screen with no saved favorites should open with the delete item not visible.